The "is this a special/regex symbol" checks in the text converter, such as isRegexOperator, isRegexEscapeChar and their siblings, always answer false. They test the sample text 判断是不是特殊符号+-@?, against the list of regex metacharacters, and that text plainly includes + and ?. The intent, going by the Chinese comment and the method names, is to report whether the text contains any of the listed symbols. Today that never happens, so callers treat text with regex metacharacters as plain. These checks should return true whenever any listed symbol appears in the text, and the same fix is needed in every copy across the project.

Every one of these methods builds the same table of thirteen single-character strings: parentheses, brackets, braces, *, +, ., ?, /, ^ and a backslash. It loops over the table and returns true as soon as the probe text 判断是不是特殊符号+-@?, equals an entry. equals compares whole strings, and the probe is many characters long while every entry is one character. So nothing ever matches, the loop runs out, and the method returns false. The comments in these methods already say this: a whole-string check that stops at the first identical entry.

The cause is the wrong comparison, not the table. The Chinese comment and the method names describe a question about whether the text holds a special symbol. That is a containment question, not an equality question. The probe includes + and ?, both of which are in the table, so the expected answer for this text is true.

I'll swap equals for contains on the probe string. This keeps the table, the loop and the early return exactly as they are, and it makes the smallest change that gives each method the meaning its name suggests. There are other ways to do it, such as building a character class and calling matches, or checking indexOf per character. A regex route is a poor fit here, though, because the table is made of regex metacharacters, and any of them would need escaping to be used as a pattern. String.contains takes its argument literally, so the one-character backslash entry and entries like [ or ^ need no special handling. indexOf(...) >= 0 would behave the same but reads worse. Keeping the loop shape also means each copy stays textually alike, which makes the sweep across files easy to check.

Some edge cases are worth thinking through. No entry is an empty string, so contains cannot match trivially. The order of the table still decides where the loop exits: + comes before ?, so it returns on +, but the boolean result is the same either way. The characters -, @ and , in the probe are not in the table and play no part. Because the probe is a fixed literal and these methods take no input, each one will now return a constant true. Whether these checks should accept the text to test is a separate question that is worth a look. I'm not changing their signatures here.

The same block is pasted in many places. In this converter it appears in isRegexOperator, isRegexEscapeChar, isRegexGroup, isRegexAnchor, isRegexMetaChar, isRegexToken, isRegexPattern, isRegexSpecialChar, isRegexQuantifier, isRegexBracket and isRegexSymbol. Copies also exist in Kb36Activity, TextUtils2, capitalizeInitialText, Jb35Activity and TextFormatHelper, and probably in more files, so I'll search for the probe literal to find them all. The comments and javadoc that explain the whole-string behaviour, or that say "always false", have to go at the same time. Otherwise they would describe the opposite of what the code does. I should also check callers of these methods, since anything that quietly relied on the constant false will now take the other branch.

A test should call each of these methods and assert that it returns true for the current probe, so that a regression back to whole-string equality is caught. If the check is ever reworked to take its text as a parameter, the test should also cover text with no listed symbol returning false, a text made only of a backslash, and a text whose only symbol comes late in the table, such as }.